The sample data used for the daily bonus screen previews has fallen out of step with the feature's model classes. The checkpoint, day, day-data and reward entries are still built with their old named arguments, which the models no longer accept, so the preview code probably fails to compile and the previews cannot render. Please bring the preview checkpoints and preview days back in line with the current models. Keep the same scenario: seven days, a mix of claimed, available and locked states, one highlighted current day, and four checkpoints with the last one special.

The preview file builds two lists. `previewCheckpoints` holds four `CheckpointModel` entries for days 7, 14, 21 and 28, each with `isReached` and `isRewardAvailable` flags. `previewDays` holds seven `DayModel` entries. Each has a `DayState` (two CLAIMED, one AVAILABLE, four LOCKED), a `DailyBonusDay` built with `day`, `index` and `rewards`, a list of `BriteVel` built with `type` and `amount`, and an `isClosest` flag. Everything uses named arguments, so every renamed property in the models breaks this file.

The models have probably moved on. `CheckpointModel` now appears to take `isOpen` and `isBig`. `DailyBonusDay` takes `dayOfWeekIndex`, `dayOfMonthIndex` and `reward`. `BriteVel` takes `value`. `DayModel` takes `isToday`. Since this is only preview data, the fix is to update the argument names and leave the models alone. I also can't rule out that other callers already use the new names, so renaming the models back would probably spread breakage. Switching to positional arguments would hide the mismatch, but it would let a future reordering silently swap the two booleans. I'll keep named arguments.

The mapping needs some care. `isReached` maps to `isOpen`, and days 7 and 14 stay open while 21 and 28 stay closed. The old `isRewardAvailable` maps to `isBig`, with only day 28 true. That looks like the same intent, a big final checkpoint, under a clearer name, so I'll keep the values as they are. The truncated doc comment above the checkpoint list ends with "available.", so its wording may still describe the old flag and needs a look. For the days, `day` and `index` both map onto the new index pair. In this sample both values run 1 through 7 and are equal, so which old name maps to which new one makes no visible difference. Seven entries also make the day-of-week index fit naturally. `rewards` becomes `reward`, which is still a list, and `amount` becomes `value`. `isClosest` becomes `isToday`, and it stays true only for the AVAILABLE day 3 entry.

The edge cases I want the preview to keep covering all stay in place. The two claimed days come first, then the single available day that is also today, then the four locked days. Day 7 keeps two rewards, COINS 500 and MAGNETS 5, so the multi-reward layout still shows. Rewards alternate between COINS and MAGNETS so both icons render. I won't change any amounts, types or states, so the preview shows the same content as before.

Nothing else should have to change with this. The `BonusRewardType` and `DayState` enum values used here are left as they are. I should still check that the `@Preview` composables consuming these lists compile against the new names, in case any of them read `isClosest` or `rewards` directly rather than just passing the lists along.

There is no real logic here to test. The check that matters is that the module compiles and the previews render. If there are screenshot tests for the daily bonus screen, they should stay the same: four checkpoints with only the last one big, seven days with day 3 highlighted as today, and day 7 showing two rewards.